The update thread's naming is sloppy. It has a misspelled success flag, `isSucess`. The dialog field is snake_case, `update_dialog`, in a class that otherwise uses camelCase. The server result is held in a vague local called `objects`. The device-registration thread repeats the same snake_case dialog field. These names make the update-check flow harder to read and search, and the typo is easy to copy by accident. I want these names corrected to readable, consistently camelCase identifiers, with the comments kept in step. The behaviour of the update check and the dialog must stay exactly the same.

Right now `UpdateThread.run()` prepares a looper and sets `isSucess` to false. When the network is available, it builds the request and posts it into a local called `objects`, but only if a second network check also passes. If that second check fails, it shows the no-network info dialog. When `objects` is a `Map`, the thread reads `rspCode` and sets the flag. An empty code, or one other than "00000000", counts as failure and also shows a toast. If `data` holds a `VersionInfo`, `showDialog` opens the update dialog, and a dismiss listener quits the looper. After that, `handleResult` is called with the flag and `Looper.loop()` runs.

Nothing here misbehaves. The problem is only naming. `isSucess` is misspelled. `update_dialog` breaks the camelCase used everywhere else in the class. `objects` says nothing about what it holds, which is the parsed response. The comments repeat these names, so they read badly too.

I am renaming and nothing more: `isSucess` becomes `isSuccess`, `objects` becomes `response`, and `update_dialog` becomes `updateDialog`. `UpdateProcessData.handleResult` and `Update_Dialog` keep their names. `Update_Dialog` is also snake_case, but renaming it would be a class rename across more files, and it is probably better done separately. The local and the flag are private to `run()`. `updateDialog` is a private field, so outside code cannot be referring to it by name. It is used in `showDialog`, `closeDialog` and the dismiss listener, and every one of those uses has to change together or the class won't compile. I'm also updating the comment that mentions `objects` and `isSucess` so it doesn't drift from the code.

`RegisterDevThread` has the same private `update_dialog` field, which it assigns and shows inside a posted `Runnable`. I'm renaming it to `updateDialog` as well, so both threads use one name for the same concept. It is also private, so no callers are affected.

Every edge case must behave as before. With no network, `handleResult(false)` is still called. A non-map response still leaves the flag false. A bad code still shows the toast, yet a `VersionInfo` under `data` still opens the dialog. `closeDialog` is still a no-op when no dialog exists or it isn't showing. There is no new logic to test, so compiling is the main check. If there are tests, they should still confirm that `handleResult` receives false when there is no network or the code is bad, and true for "00000000". They should also confirm that dismissing the dialog quits the looper and that `closeDialog` is safe to call before any dialog has been created.